The premium screen's click handler still relies on the project's own coroutine wrappers and reads the activity's fields directly. PremiumActivity now uses the standard kotlinx.coroutines Job and exposes its click timestamp and query job through accessors, so the handler no longer matches it and stops the build. The handler should work with the activity as it is now. Its behaviour must stay the same: clicks stay debounced against the last accepted click, and each accepted click starts the purchases query in the background. Otherwise the paywall cannot restore or refresh purchases.

Today PremiumClickListener compares the current time with activity.lastClickTime. A click is accepted only if more than 500 ms have passed, and only then is the stamp updated. It reads activity.queryJob as a CoroutineJob. It then launches PremiumActivity.QueryPurchasesCoroutine through CoroutineBuilders.launchDefault on a scope built from CoroutineDispatchers.dispatcher, casts the result to StartableJob and starts it. PremiumActivity now aliases kotlinx.coroutines.Job as CoroutineJob and drops the old coroutine imports. Seen from Java, its state is probably Kotlin properties, so the field accesses and the wrapper types no longer resolve.

I will move the handler to the same kotlinx.coroutines API. The timestamp goes through getLastTimestamp and setLastTimestamp, and the job through getQueryJob and setQueryJob, typed as Job. To launch, I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.LAZY, store the job, then call start() on it. This keeps the old launch-then-start shape. The body is a Java lambda that calls QueryPurchasesCoroutineKt.queryPurchases(activity) and returns Unit.INSTANCE. It never touches the continuation, so queryPurchases probably has to be a plain function callable from Java. That needs a look where it is defined. I could bring the removed wrapper classes back under new names instead, but that would keep a second coroutine layer next to the one the activity already uses.

The debounce stays the same: a strict comparison against 500 ms, with the stamp moving only on accepted clicks. So a tap 300 ms after an accepted click is dropped, and one 600 ms after it passes. The guard that checks an existing job before cancelling it is kept as it is. A new job is still stored on every accepted click. The old QueryPurchasesCoroutine nested class and any remaining uses of the wrapper packages elsewhere need checking so nothing still refers to them.

A test should pin down three things. A second click within 500 ms does not start a new job. A click after the window replaces getQueryJob with a started, active job. That job runs queryPurchases for the same activity on the default dispatcher.